Several methods in the game code have profane, meaningless names, such as the board-hiding call used by the charge, pause and rate overlays. They make the code hard to read and unprofessional. They should get names that say what they do, with behaviour left unchanged.

In this class, setImage calls SCGame.fuckShuffle(true) before stopping the timer (CP.isTimeCount = false) and putting up the overlay. disImage calls it with false and then sets isTimeCount back to true. The method loops over every ceng/hang/lie cell with an isHide flag, so it really shows or hides the board while the overlay is up. The name says nothing about that. I'm renaming it hideBoard and keeping the boolean parameter, so every call site swaps one name for the other and no logic changes. The other crude names get the same treatment: randomFuckPiece becomes packIntoTwoRows, fuckelse becomes showResult, fuckMusic becomes updateMusicForFocus, and SCHelp.fuck becomes scrollStep, including the comments that mention it.

Splitting it into separate hide and show methods is an option, but it would mean touching every caller's logic for no gain. The other callers of hideBoard are SCGamePause (setImage, setImage2, disImage) and both rate-dialog listeners in SCGameOver. All of them have to be updated, or the build fails. This is a pure rename, so there is nothing new to test. The check is that the project compiles and that no reference to the old names remains, including reflection or strings, which still needs a look.